On this menu, clicking the close image and answering "Yes" in the message box does not close the open form; it stays on screen. Answering the confirmation should close the form, as it should on the home, sales, inventory and CRM menus.

Right now this class has no update$ override that reacts to its dependency on $MessageBox. When the user answers the box, nothing invalidates msgOutput, so the binding never recomputes and the form-closing logic that hangs off msgOutput never runs. I plan to override update$ so that the dependency number this class uses for the message box, 6 here, invalidates msgOutput in the given phase and returns true. Every other dependency number goes to super.update$. The numbering is per class (the sibling menus use other slots), so I still need to check that 6 really is the slot this class registers for MessageBox. Otherwise the handler is dead code, or it catches the wrong dependency.

I compare instance$ with the current $MessageBox instead of acting on any notification with that number. When onReplace$MessageBox swaps the box, the dependency moves to the new instance, and a late notice from the old box should fall through and return false. The other menus need the same hookup, and the home menu also needs its box to be created through the init path. The display test should show that for each menu, opening an entry fills the form, and that clicking the close image then pressing "Yes" leaves the form's content empty.